Password validation accepts passwords of any length. The stored form of a user's password keeps only 18 characters, so a longer password is silently cut and later fails to match. Validation should reject such passwords up front with a clear message naming the limit.

Today ValidatePassword.isValid only checks the new password for invalid characters. Those come from a property, or from the default list when the property is missing. On failure it sets _message to the Illegal_Characters label followed by the offending tokens. Length is never checked. The comment on UserBean says its stored form keeps just 18 characters of the password (and its length), so an overlong password passes validation but can never be stored faithfully. I'd rather refuse it at validation time than change the storage format, since storage probably has other readers.

I'll add a length test after the character check. It uses a public MAX_LENGTH of 18 and a new label property, Password_Too_Long.txt. The message ends with " 18", matching the existing label-plus-detail style. The bound is strictly greater than, so exactly 18 characters stays valid. The label text itself probably needs adding to the message resources. The test should cover one password of 19 characters, expecting false and a message ending ": 18", and one of exactly 18, expecting true.